Several Robolectric test classes for the payments screens each carry the same setup and teardown code, which sets and clears the property that makes spinners select the way they do on a real device. A test should be able to opt into device-like spinner behaviour with one declaration instead of repeating that boilerplate.

NoticesTest and its siblings (SumTabTest, MyPaymentsTest, PayOnlineTest, InvoicesTest) each set "robolectric.useRealSpinnerSelection" to "true" in an @Before method and clear it in an @After method. Every copy carries the same comment. They all already extend StandInTest, which has its own @Before startStandIn and @After stopStandIn. So the natural home is the base class. It gets a protected open val deviceSpinners, false by default, which a subclass overrides to true. startStandIn sets the property when the flag is on, and stopStandIn always clears it. Clearing unconditionally is harmless and means a leaked value cannot carry into the next class.

The property is set before the server and the app start, so spinners are configured before any activity runs. I also move WebPagesTest and FenviVikTest onto StandInTest, since they hand-roll the same server and driver lifecycle. For NoticesTest, the remaining work is replacing setUp and tearDown with override val deviceSpinners = true and dropping the now-unused After and Before imports. The existing spinner-driven tests should keep passing unchanged, and that is what confirms the refactor.